The activity's media scanner connection field and a few related members have names that no longer read clearly, and the scan clients and the rename listener all depend on them. Give them clearer, consistent names across these classes without changing how scanning or renaming behaves.

Right now `MusicScanClient` reaches into the activity for its `mediaScanner` field. It calls `scanFile` on that field once connected and `disconnect` once the scan completes. As the comment notes, this only works because the field already holds the connection that is calling back. I am renaming that activity field to `scannerConnection`, so every reader has to follow, or the build breaks. The readers are both callbacks here, both callbacks in `MultiFileScanClient`, and the place in `RenameClickListener` that assigns a new `MediaScannerConnection` and immediately calls `connect()`. That listener now builds the connection with a `MusicScanClient` for the renamed file.

I am keeping this a pure rename rather than handing the connection to the client directly. The assignment still happens before `connect()`, so the invariant in the comment holds. In the same pass, `RenameClickListener` picks up the other renamed members: `renameEdit`, `logSelectContent`, and the refresh flags `refreshAlbums` and `refreshMusic`. It also switches to `LocalBroadcastManager.getInstance`. Other files probably reference the old names too, so I still need to check them. A test should confirm that after a rename the scan runs on the stored connection and that the connection is disconnected on completion.